The topic screen builds its own inline pager adapter just to show a fixed list of fragments (the "my added" and "my created topics" tabs). Other screens need exactly the same behaviour. Copying that anonymous adapter into each activity duplicates code and makes the pager setup harder to read and maintain. The activity should use one shared, reusable pager adapter that takes a fragment manager and a list of fragments. The tabs should look and work the same as they do now.

Right now TopicActivity keeps an anonymous FragmentPagerAdapter in a field, mPagerAdapter. It is built in the field initializer with getSupportFragmentManager() and reads mfragments lazily in getCount and getItem. That works only because mfragments is filled in before setAdapter is called. The class is trivial and generic, and the same pattern probably appears in other activities. So I'm moving it into a standalone MyFragmentPagerAdapter in the adapter package. Its constructor takes the FragmentManager and the fragment list, so there is no hidden dependency on the activity's field.

In the activity I drop the field and the FragmentPagerAdapter import. I pass a new MyFragmentPagerAdapter(getSupportFragmentManager(), mfragments) directly to setAdapter once the list is populated. Creating the adapter there is also cleaner than calling getSupportFragmentManager() during field initialization, before onCreate has run. I'm not making the adapter copy the list defensively. The activity never changes mfragments after setup, so holding the reference keeps the old behaviour. The new adapter class has to be created alongside, and other activities with similar inline adapters could switch to it later. To test it, check that the pager still shows two pages, that MyAddFragment comes first and MyCreatTopicFragment second, and that the page-change listener still updates the tabs when swiping.